Several screens set view visibility with raw integers (8, 0) instead of the named Android constants, and toasts pass a bare 0 for duration. Readers must remember what each number means. Replace these magic numbers with readable, intent-revealing values without changing behaviour.

In NaprActivity's onCreate, each of textView1, textView2 and textView3 is hidden with setVisibility(8) when its text is empty. Only the comment says that 8 means GONE. The same pattern shows up across the theory activities, the datchik timer and click listener, and the main list adapter, which also uses 0 for VISIBLE. It also appears in HtmlActivity_v2, where a Toast gets 0 as its length. Nothing is broken. The values match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, but they hide intent and make a wrong value easy to miss.

I am using the platform constants rather than local helpers or my own named constants because Android already defines these names and linters expect them. In NaprActivity that means importing android.view.View, and it needs the same import in the other activities that lack it. The empty-text checks themselves stay as they are. Since behaviour is unchanged, a test only needs to confirm that an empty text view still ends up GONE and a non-empty one stays visible.